The image-preview launch in the feedback screen calls into the photo picker through opaque names like `c_2` and chained `a(...)` calls. Nobody can tell what each call configures. Other screens that open the same preview have the same problem. The preview call sites should read clearly, with named setters for photos, current item and the delete button. The preview's behaviour must stay the same.

In OpinionFeedBack, the preview handler puts picPath into a single-element list. It then calls c_2.a().a(photos).a(false).a(this). Overloaded a(...) calls like these hide which argument is the photo list, which boolean hides the delete button and which call launches. Other call sites (DiscoverDetailsActivity, YogaBannerAdapter, ReleasePublishActivity, PublishImgAdapter) use the same chain, and each adds an int for the current item. I'm switching every caller to the named builder: PhotoPreview.builder().setPhotos(...).setShowDeleteButton(false).start(...), plus setCurrentItem where an index was passed. This keeps each call site's argument order and values. Here, no current item was passed before, so I leave it unset rather than inventing a 0.

The import changes from c_2 to PhotoPreview. b_2 stays imported; I'll check separately whether that name needs the same treatment. The builder and its setters have to exist in the picker package under these names before the callers compile. A test should confirm that the preview opens the single picked image with the delete button hidden.